When someone edits currency 1 and saves, the confirmation question appears inside the save task. It cannot be answered until the wait window opens over it, and it stays visible for the whole wait. The question should come before the save starts, be asked only once, and a "yes" should store the new name.

Today MonedasPanel.save() asks ConfigForm.confirmDiscard when currency 1 has changed. It sets the redirect form to null on confirmation and returns on refusal. All of this runs inside the save task, so the dialog competes with the wait window. The same pattern exists for SerieIvaForm's series-in-use question, which I am moving into canSave(). The contact duplicate-tax-id warning moves to afterInsert() so it fires once the save task has ended. For the currency, the check belongs in canSave(): it asks only when codigo is 1 and the record differs from the original, and it returns false on "No". save() then only clears and restores the redirect form for currency 1, and the finally block no longer needs to cover a declined save.

The test opens MONEDAS, sets CODIGO to 1, calls canClose, types NOMBRE "Euro", clears the collected dialogs and clicks save. It then asserts that the "Se dispone a realizar" question is counted exactly once and that MONEDAS row 1 is now named "Euro".